The build breaks because a private top-level helper object in this file has a name that probably clashes with another declaration in the same package, and both end up as the same JVM class. The helper should keep behaving the same and every existing use should keep compiling.

The file declares a private object, EmptyModelExtras, whose only member, instance, hands out lifecycle's CreationExtras.Empty for a view model owner without default extras. A private top-level object still compiles to a class named after its package and simple name. So if another file in the package, probably `unnamed`, declares an object with the same name, the two classes collide even though each is private. The companion file already handles its Reporter, SqlUtil and TintedAttributes helpers this way.

I could rename every use of EmptyModelExtras, but that touches scattered call sites for no real gain. Instead I give the object a distinct name, NoDefaultExtras, and import it under the old name with an alias. Then the uses read exactly as before, and only the emitted class name changes. I still need to check that nothing else in the package already uses NoDefaultExtras. A test should confirm the project compiles and that EmptyModelExtras.instance is still CreationExtras.Empty.